The draggable grid no longer matches the rest of the app. The gallery's item view and the document adapter's accessors have been renamed, and the grid still refers to the old names, so it will not build. Dropping a selection onto a folder that is itself selected is also broken. The code is meant to take that folder out of the selection, but it removes whatever element sits at that index, or crashes. Drag-and-drop should build against the current gallery and document API and move exactly the selected items, leaving out the drop target.

This grid drives all of the drag feedback by walking its children and casting each one to the item view class. It does this to draw rear and front gap indicators, to mark children as dragging in startDrag, to clear them in resetChildStates, and to mark "after the last item" with a rear line on the last visible child. It also reaches into the document adapter. It calls doc.getFile(index) to turn selected positions into files, and doc.refreshFolder(path) after moving a selection into a folder. The item view class is now GalleryItemView, and the adapter exposes getItem and refreshItem. Other callers are already moving to the new surface: DragDropHelper casts to GalleryItemView, and ScanWritrMain uses getSelectedFiles and the four-argument refresh. This file has to follow or it will not compile.

The rename is mechanical. Every local variable, cast and the startDrag parameter type become GalleryItemView. The methods I call on it, getPosition, hasRearIndicator, setRearIndicator, hasFrontIndicator, setFrontIndicator, setDragging, isDragging and setPressed, need to exist on the new class with the same signatures, and I will check that. getTwfFile now appears to return a path string rather than a File, going by how DragDropHelper wraps it. This grid does not call it, though, so nothing here depends on that. On the adapter side, getItem(int) has to return something assignable to File, because it goes straight into targetFile and the File arrays. refreshItem(String) has to keep the old meaning of refreshing the target folder's entry by absolute path. I will confirm both in the document class instead of assuming.

The real behavioural fix is in the drop-onto-folder path. The items list holds selected positions as boxed integers. When the hover target is one of the selected items and is not a soft backup session, the code tries to drop it from the selection with items.remove(hoverPosition). Because hoverPosition is an int, Java picks remove(int index), not remove(Object). So it removes whatever selection entry sits at that index, or throws IndexOutOfBounds when the hover position is past the end of the selection. The folder then stays in the list and the code tries to move it into itself, and an unrelated item silently drops out. Casting to Integer selects the by-value overload, and the contains check just above already works by value.

I could instead convert items to a typed List<Integer> and clean up the raw ArrayList usage throughout. That would be tidier, but it would spread well beyond this fix while other files are changing at the same time. An explicit cast is the smallest change that picks the right overload. I am leaving the duplicated getItem call in the cloud-only check alone, even though it could reuse f.

Edge cases to keep in mind. The hover target may be the only selected item, which leaves an empty selection to move. The hover position may be at least the selection size, which is exactly where the old call threw. Folders within the selection are still skipped with the skip_folders toast when the target is a session. The cast loops assume every child is the gallery item view; if any header or footer child exists, the cast would fail the same way it did before.

A test should select several items including a folder, drop them onto that folder, and check that every other selected item is moved and nothing extra is removed. It should cover a hover position both lower and higher than the selection size. Separately, a build check confirms that the grid, DragDropHelper and ScanWritrMain all compile against GalleryItemView and the renamed adapter methods.